Two threads can run the index filter at the same moment. While one thread is still filling in the cabinet ID lookup, another can read it half built and miss cabinets that do exist. Those documents are then filtered wrongly. The lookup should only become visible to other threads once it is complete.

Today, when s_cabinetIDs1 is null, the code assigns a fresh HashMap to the static field straight away. It then loops over s_cabinetNames1, looks each cabinet up and puts its ID into that field. Any other thread that gets past the null check during this loop sees a non-null but partly filled map. That thread treats it as the finished cache and skips cabinets that have not been added yet. The same map is also being written while it is read, which HashMap does not tolerate.

I will build the map in a local variable and assign it to s_cabinetIDs1 only after the loop ends. Two threads may still both build the map, which is only duplicate work. A synchronized block would also work but adds locking on every call for little gain. The field is probably not volatile, so publication is not strictly guaranteed under the memory model, and that is worth a look. A test should check that a reader never sees a non-null map missing a cabinet that exists.